The generated factory that provides the ToolkitRepository is written against helper types with unclear names (d_2, a_2, e_2, c_2) instead of the dependency-injection library's own factory and provider types. It also implements its provider interface as a raw type and reads the module singleton through a lowercase instance field. That makes the class hard to read and keeps it out of line with the framework it serves. It should be expressed in the standard Dagger vocabulary, be typed as a factory of ToolkitRepository, and behave exactly as before, including the null check on the provided value.

Right now RepositoryModule_ProvideToolkitRepositoryFactory implements d_2 without a type argument, so the compiler treats it as a raw provider. Its two dependency fields are d_2<ToolkitService> and d_2<SessionManager>. A second create overload takes a_2 providers and adapts each through e_2.a, so both fields always end up holding d_2. The static provideToolkitRepository calls RepositoryModule.instance.provideToolkitRepository and passes the result through c_2.g before returning it. None of these names says what it does. From how they are used, d_2 looks like Dagger's internal Provider, a_2 like javax.inject.Provider, e_2.a like the adapter between them, and c_2.g like the not-null check on values returned from a provides method. That is probably the right reading, but I should confirm it before renaming.

I'll map each use directly to dagger.internal or javax.inject types. The class implements Factory<ToolkitRepository>, which also removes the raw type. The fields and the primary create take dagger.internal.Provider. The adapting overload takes a fully qualified javax.inject.Provider, so it doesn't clash with the imported Provider, and wraps each argument with Providers.asDaggerProvider. The static path calls Preconditions.checkNotNullFromProvides on the repository. Keeping the two overloads avoids breaking callers, whichever provider flavour they hold.

The module singleton reference changes from RepositoryModule.instance to RepositoryModule.INSTANCE. This only compiles if RepositoryModule exposes that field, so I still need to check the module itself. Other modules are in the same position: the KBudget repository factory, the simple HTTP client factory under NetworkModule and the toolkit services factory under WebServicesModule all get the same treatment. Every module they reference needs the same field name. Anything else that still refers to d_2, a_2, e_2 or c_2 needs to move as well, or those helpers must stay available until nothing uses them.

Behaviour should not change. The get method lies outside the edited region and still resolves the service provider and then the session provider on every call, so scoping is still decided by the bindings. The not-null check still runs before the caller receives the repository. One edge case is the overload: when a javax provider is already a Dagger provider, the adapter should return it unchanged rather than wrap it twice. That is the library's responsibility, but it is worth keeping in mind.

A test should build the factory through each create overload and check that get returns the repository from the module, with each dependency provider asked once per call. A second test should make the module return null and check that the static path throws the library's not-null failure instead of returning null. A compile-level check that the factory can be assigned to Factory<ToolkitRepository> would confirm the typing is no longer raw.